Activity request codes such as 1012 for the event search/select screen are written as bare numbers at each launch site in the interest list layout and across other screens. Replace these scattered literals with one shared, named definition so that senders and result handlers cannot drift apart and so the codes are easy to find.

In the interest list portrait layout, both the search button path and the path that passes search type 2 with an addable count call startActivityForResult with the literal 1012. The host activity's onActivityResult matches that same number, and other views do the same thing with their own codes: 1000, 1001, 1002, 1011, 1031, 1032, 1033 and 1041. Nothing ties a sender to its handler, so a typo or a clash between two codes would fail silently. I'm collecting these codes as named constants on CInitManager, since every caller already imports common.UI and needs an entry point they all share. In this file, 1012 maps to REQUEST_CODE_EVENT_SELECT.

Each constant has to keep its current numeric value. The activity-side handlers that still compare against raw numbers probably need a look as well, because any that I don't convert must still match. The behaviour of both 1012 launches should not change. A test should launch each path and confirm the request code is exactly 1012, and that onActivityResult still routes the result to the right place.